The players list adapter has redundant code. It holds temporaries that are used only once, and it computes a layout position that nothing reads. The code should do exactly the same thing with fewer needless steps, so it is easier to read and lint stops flagging the unused variable.

In onCreateViewHolder, the adapter inflates list_row_name and stores the new PlayersRowHolder in a local variable called dataObjectHolder, then returns that variable. It can return the holder directly. In onBindViewHolder, it computes pos from holder.getLayoutPosition() and never reads it. It also copies mHolder.buttonDelete into deleteButton only to pass it to onClickDelete. I can remove pos entirely and pass mHolder.buttonDelete straight in. The adapter-position index used for the delete click stays `position`, as before.

Removing the getLayoutPosition call is safe, since it only returns a value and that value is discarded. These are pure cleanups with no intended change in behaviour, so there is no new test to write. At most, an existing check that rows bind the name and counts and that delete removes the right player should still pass. The same sweep tidies similar redundancy in Player, StoredListsTinyDB and Util, where values are assigned and then overwritten, or locals and casts are not needed.